The product page tests cover the varieties and the cart but say nothing about the bookmark. Nothing checks that tapping the favorite button on a product actually records the bookmark for the signed-in user on the server, or that tapping it again takes the bookmark away. I want coverage that a signed-in user's bookmark toggle on a product really reaches the backend in both directions. Without it, a broken favorite button could ship unnoticed.

Today ProductDetailTest opens the shell on a product route and checks varieties and adding to the cart, all without signing in. The bookmark is the other action on the page, and it only means something for a signed-in user. So the new test signs in first with the shared signIn helper, then opens product/5 and waits for its name, "پرتقال", to appear. I'd rather assert on the stub server's state than on the icon's look. A filled or hollow heart only shows local UI state, while the point is that the toggle reaches the backend. So I read the stub's "bookmarks" table and look for a row with user_id 1 and product_id 5, using the long accessor from stubserver. That assumes the signed-in stub user has id 1, which I still need to confirm in the signIn helper.

I find the button by its content description, the common_favorite string, instead of by text. I take the first match because the label may appear more than once on the page. The test clicks once and waits until the row exists, then clicks again and waits until it is gone. Since the network call is asynchronous, each step uses waitUntil with the same 20_000 timeout rather than a bare assertion. Checking removal matters because a toggle that only ever adds would pass a one-way test. The class doc comment also needs to mention the bookmark.